The methods on LocationService that chat screens use to send a message, delete a message and report a resolved problem are named newRequest, newTaggedRequest and cancelRequest. Their parameters are generic as well, such as id, options and flag. None of these names says what the call does. Readers of WallActivity, ChatSessionManager and the tests have to trace the code to learn that one call sends text and another deletes a message. The goal is for the public API and its call sites to describe these operations plainly, with no change in behaviour.

LocationService exposes newRequest(String id, MessagePayload options), newTaggedRequest(String id, boolean flag) and cancelRequest(ErrorCode). In WallActivity, newRequest gets the typed text and a quote, so it is a send. newTaggedRequest gets a selected message's id and is reached from the delete action, so it is a delete. cancelRequest is called after location settings or permissions are granted, with LOCATION_SETTINGS or LOCATION_PERMISSION, so it signals that an error was resolved, not that something was cancelled. ChatSessionManager's implementation already calls its parameters messageKey and isSent. Its internals use more misleading names: a sendLocation that only writes to the local store, a "tag" that holds the user's uid, a "validId" that is the result of deleteFarFrom, and messageData for the results LiveData.

I'm renaming to match what each call does: sendMessage(message, quote), deleteMessage(messageKey, isSent) and onErrorResolved(errorCode). Inside the manager, sendLocation becomes storeLocation with uid and removedCount, and messageData becomes resultData. The comment that contrasts toLocalMessage with newRequest has to name sendMessage instead. The same goes for WallActivity's comment about cancelRequest. I'm renaming rather than adding wrapper methods. The old names are the confusing part, and keeping them as aliases would leave two vocabularies in one interface.

This is a pure rename, so the logic must not move. The isNullUuid check still picks DELIVERED or null, and the uid is still captured before the deleteFarFrom callback runs. Any other implementations or fakes of LocationService probably need the same renames, so I'll search for the old names across the project. ChatSessionTest calls chat.newRequest and chat.newTaggedRequest in several places, including the send helper, and those calls switch to the new names. The test expectations stay the same: EMPTY_MESSAGE, LOCATION_UNAVAILABLE, INVALID_CONFIGURATION and SERVER_DISCONNECTED for sending, null on success, and a deleted sent message disappearing both remotely and locally.